Many player views pass a song to setPlayerState with an explicit (PlayerItem) cast, even though the values are UicSongItem. The casts and the PlayerItem imports they require clutter the code. They should go, with player behaviour unchanged.

In BaseRadioPlayerView, the follow/unfollow handler calls setPlayerState((PlayerItem) song), where song is a UicSongItem. The same pattern appears across the other player views, including Spotify, Pandora, IHeart, Rhapsody, SevenDigital and PlayerView. The cast only compiles cleanly if UicSongItem is a PlayerItem or if setPlayerState's signature makes the conversion meaningful. I probably need to make sure setPlayerState in BasePlayerView accepts a UicSongItem directly, either through the parameter type or an overload, so that the bare argument resolves to the same method as before. I still need to check that.

With the casts gone, the PlayerItem import in this file is unused and can be dropped. That is true only if nothing else here refers to PlayerItem, which I should confirm. Behaviour should be identical. A test should pin down that setPlayerState still receives the same song object, and that the follow toggle still updates the player state and sends wearable data.